The topic ("liaoba") API class is called DraftStore, but it has nothing to do with drafts. It serves the topic list, topic detail, topic deletion, "my topics" and topic posting. The name misleads anyone reading the callers. The class should carry a name that matches its job, and every place that uses it should be updated to match.

In TopicDetailLoadTask, doInBackground builds a fresh DraftStore from the application context and stores it on the activity. It then calls getLiaobaDetail with params[0], params[1] and the context. The class's own Javadoc describes it as the liaoba (topic) interface, so the DraftStore name is simply wrong. Other places already hint at the right name: LiaobaActivity keeps its instance in a field called liaobaApi. I am renaming the class itself rather than adding a wrapper or alias. That way only one type exists, and nothing points at the stale name.

This is a pure rename. The constructor signature and the methods stay as they are. In this task only the import and the constructor call change, and the parameter handling is untouched. The activity field's type has to change in step, wherever it is declared, and so does every other caller: the load and delete tasks, SendTextImageActivity, LiaobaActivity, MyTopicActivity and MyTopicDetailActivity. I am keeping field names like draftStore for now so the change stays small. Before finishing I will grep for any remaining reference to DraftStore. No behaviour changes, so a successful compile plus the existing topic detail flow is the real check.